The debug account list stores and reads its files under the shared external Downloads folder. On newer Android versions with scoped storage, or without storage permission, this location is not reliably readable or writable. The debug account data should live somewhere the app can always access.

Right now AccountListPresenter builds downloadDirPath from Environment.getExternalStorageDirectory() plus the Downloads directory and a dingdong subfolder. That is public shared storage. On recent Android releases scoped storage blocks direct file access there, and older ones need a runtime storage permission that a debug module should not have to ask for. So writing or reading account files there probably fails quietly. The fix is to keep the same dingdong subfolder but root it in the app's private filesDir, obtained through Utils.getApp() from utilcode. This avoids needing a Context in the presenter and needs no permission. A scoped alternative like getExternalFilesDir could return null, so I'd rather not rely on it.

Files already saved under the old Downloads path will not be picked up after this. That is acceptable for debug data. The Environment import then goes away. The code that creates the directory or files from downloadDirPath still needs a check that it makes the folder before writing. A test should confirm the path resolves under the app's files directory, ending in dingdong and a separator, and that a write and read round-trip works without storage permission.